The login screen needs to build against the shared base screen classes and the user view model as they are now declared, without changing what it does. The status bar spacer, the user-info observer and the SMS observer must keep working.

Right now the login screen calls getStatusBarHeight() to size v_status. It also calls getUserInfoLiveData() and getSendsmsLiveData() on userViewModel. The base screen and fragment classes are now Java classes that expose getStatusBarHeight() as a plain getter. Kotlin can read such a getter as the property statusBarHeight. The user view model probably exposes its live data as Kotlin properties, and those only accept property syntax. So I will use property access everywhere: statusBarHeight, userInfoLiveData and sendsmsLiveData. That form compiles whether the member is a Java getter or a Kotlin property. I could instead add explicit getter functions to the view model, but that would duplicate accessors just to keep old call sites. FragmentMe needs the same treatment, and it will read this.statusBarHeight because its local variable has the same name.

Behaviour should not change. The spacer is still resized only under the same API condition as before. The observers keep their existing bodies. A Robolectric test should start the login screen and check that the v_status height equals the status bar height on API 21 and up. It should also check that a successful login through the stub server saves the user, and that the SMS reply either starts the countdown or shows the failure toast.